MobileDataUtils and the phone-state service code refer to the request component and its request type through flat, dollar-joined names imported one by one, such as ServiceRequest$_ServiceComponent. These should be expressed as ordinary nested types of ServiceRequest. That keeps references consistent across the mobile data code and lets the codebase build and be read as normal Java.

At present MobileDataUtils imports ServiceRequest$_ServiceComponent and ServiceRequest$_ServiceComponent$Request as if they were top-level classes. It uses them as parameter types in getSubIdList and sendPhoneProperty. In ServiceRequest the component is being moved to a public static nested class _ServiceComponent, and its elapsedTime and accumulateTime helpers are retyped to take it. Once that happens, the dollar names are no longer something these files can rely on. They have to import ServiceRequest alone and write ServiceRequest._ServiceComponent and ServiceRequest._ServiceComponent.Request.

I keep the leading underscore and the existing nesting. Renaming either one would spread much further than this cleanup needs. The method bodies stay untouched, and sendPhoneProperty still dereferences the component only when isKddiProfileRule() holds. The same rewrite is needed in SubIdMonitor and SvcpPhoneState, which extends the component. Other files probably use the dollar names too and still need a search. The real test is that everything compiles, plus a check that getSubIdList and sendPhoneProperty still accept the nested types unchanged.